The older home screen, which users reach again after logging out, never checks the backend for a newer app version, so those users are never offered an update. Opening that home should run the update check. Closing it should release the download listener cleanly, including when the screen is opened and closed more than once.

Today MainActivity's afterViews only adjusts the window and shows the first tab. Nothing there starts UpdateHelper, so from this screen the newest-version prompt never appears. I'll call UpdateHelper.getHelper().init(this) right after showTab. The helper already handles the dialog and the download, and it checks only once per process. Because it registers a download receiver against a context, the activity needs an onDestroy that calls UpdateHelper.unregisterReceiver() before super.onDestroy(), so the receiver doesn't outlive the screen.

The awkward case is a second home after logging out again. That home doesn't check again, so it registers nothing. Right now unregisterReceiver keeps the receiver field set after unregistering, and a second destroy would try to unregister it a second time. In UpdateHelper, unregisterReceiver should clear receiver to null once it is unregistered. The test should open the home with no newer version, confirm there is no dialog and no download request, destroy it and check the receiver is gone. Then it should open and destroy a second home without an error.